The update check in UpdateManager compares the app-version update type against bare numbers: 0 for no update, 1 for optional, 2 for forced. Those integers say nothing about what they mean, and the same values from the config response are interpreted in more than one place. Readers should be able to see the meaning at each comparison, with behaviour staying exactly as it is.

Today the switch on mAppVersionBean.getUpdateType() uses cases 0, 1 and 2. Zero leaves isCanUpdate false. One allows both update and cancel. Two forces the update with no cancel. Any other value leaves both flags false. The needUpdate check treats any type greater than 0 as needing an update, and a null anywhere in the config chain falls into the catch. The meaning lives only in comments, so I want to refer to named constants on CommonConfig.DataBean.AppVersionBean instead: UPDATE_TYPE_NO, UPDATE_TYPE_NORMAL and UPDATE_TYPE_FORCE. Those constants need to exist with exactly the values 0, 1 and 2.

The ">" in the needUpdate check stays as it is, so unknown positive values still count as needing an update. Cases in a switch need compile-time constants, so the constants must be static final ints. Callers that set help IDs and adapter view types get the same treatment elsewhere. A test should confirm that types 0, 1, 2 and an unknown value set the same flags as before, and that needUpdate stays false for 0 and true for any positive value.